The sound picker activity calls its libraries through short, unclear method names such as `a()`, `g()`, `c()`, `o()`, `m()`, `h()`, `j()`, `L2`, `K2`, `i1()` and `l1()`. These names do not match the public APIs of ViewPager2, TabLayout, the Facebook login SDK, Google Sign-In, the floating action button, LinearLayoutManager or FragmentManager. The code is hard to read, and it probably does not build against the published libraries.

It should call each library by its documented method names. Tabs, page tracking, Facebook and Google login, search history layout, FAB visibility and login-sheet removal must all behave exactly as they do now.

Right now the activity wires up its tab pager with `new TabLayoutMediator(...).a()` and registers a page callback through `viewPager.g(...)`. That callback overrides a method called `c(int)`, which stores `pickerTabIndex` and branches when the position is 1. Elsewhere, tab titles go through `tab.o(...)`, Facebook logout is `LoginManager.e().p()`, the Graph request is fired with `request.j()`, and the FAB is toggled with `m()` and `h()`. The Google account is read through `i1`, `h1`, `n1` and `l1`, the history list's layout manager is set up with `L2(true)` and `K2(true)`, and the login fragment is dropped with `.m().r(fragment).j()`. None of these are names a reader can check against library documentation, and they probably do not link against the real artifacts.

The fix is to rename every call site to the public API it corresponds to. The choices are:
- `attach()` for the mediator.
- `registerOnPageChangeCallback` with an `onPageSelected` override.
- `setText` for the tab.
- `getInstance().logOut()` for Facebook.
- `getAccessToken()` on the login result and `executeAsync()` for the request.
- `show()` and `hide()` for the FAB.
- `getEmail`, `getDisplayName`, `getPhotoUrl` and `getId` for the account.
- `setStackFromEnd` and `setReverseLayout` for the layout manager.
- `beginTransaction().remove(...).commit()` for the fragment manager.

The sibling search and category activities need the same treatment. Their imports also have to move to the real class names, so this isn't a one-file job.

For the trickier mappings I pick the variant that keeps the current behaviour rather than a stronger one. The Graph request runs from a login callback on the main thread with its own completion handler, so `executeAsync` is right and `executeAndWait` would block. The fragment removal sits inside a try/catch that only logs. Plain `commit()` keeps the existing asynchronous, state-checked semantics; I won't quietly switch to `commitAllowingStateLoss` or `commitNow`, since that would change behaviour and not just naming.

On the page callback, the override has to be `onPageSelected`, not another callback method, or `pickerTabIndex` and the position-1 branch would stop firing. Keeping the `@Override` annotation means a wrong name fails at compile time instead of silently never being called. The same care applies to the layout manager. `L2` and `K2` are both passed `true`, so swapping which is which wouldn't change the result here, but I still map them to the stack-from-end and reverse-layout setters so the intent reads correctly. `getPhotoUrl()` returns a Uri that may be null. The existing null check and `String.valueOf` wrapping stay as they are, so an empty photo string remains the default.

The `(CharSequence)` cast on `tabTitles.get(position)` can stay, since `setText` accepts a CharSequence. The `prefs.setEmailId` call and the empty-email guard keep their current shape. I'm only changing which account accessor supplies the value. Any other call sites in the project that use the same unclear names, such as the adapters or fragments this activity builds, still need a look. They would break the build in the same way.

A test should confirm the following:
- Tab titles appear from `tabTitles`.
- Swiping or selecting a tab updates `pickerTabIndex`, and the position-1 path still runs.
- A successful Facebook login issues the Graph request with the `id,name,email,gender,birthday` fields.
- Google sign-in fills the register request's email, name, photo and user id from the account.
- The search history list renders stacked from the end and reversed.
- The add-sound FAB shows and hides on schedule.
- Stopping the activity removes the login fragment without crashing.